Job 113 needs coverage: a student in a chat with a teacher should be able to fill in a will form from that chat, save it, and push it straight to that teacher. The chat should then show a "[志愿表]" message, and exactly one push from the student to that teacher should be recorded. A saved form opened from 我的志愿表 inside the chat should also offer 推送志愿. Separately, the offline-delivery check should confirm that several messages sent while the teacher is away all reach her, each exactly once, when she next signs in.

The chat tests sign a student in through `studentSignsIn`. It builds a `UserInfoEntity` by hand, with id, account and a fixed hashed password, saves it through `PersonDataInterface.saveUserinfo`, then starts `XMPPService` and waits until the student shows as online. The legacy tests probably need the same stored sign-in. I want one place that does it, so I call `LegacyJobsTest.signIn(id, phone)` and drop the local entity code and its two imports. I still need to check that `signIn` and `pick` are reachable from this class with those signatures.

The offline test sends a single message and checks that the teacher sees it once. That doesn't show whether several queued messages all arrive, or whether one of them gets repeated. I add a second message, `more`, and send it after `text`. The sender and the teacher then wait for `more`, since it is the last message out. The final assertions require `Collections.frequency` of 1 for each message in the opened conversation. I also reword the comment to say this is the teacher's second sign-in in this run.

For job 113, the flow starts in the chat with 王静老师. The student taps `rl_will_form`, picks 填写志愿表 and lands on `ParamFillWillActivity`. The score comes from a popup, which Robolectric exposes through `getLatestPopupWindow`. I enter 640 in `et_score` and confirm with `btn_sure`. Subject type, province and batch are picked from their own rows. 生成志愿 must lead to `NewFillWillActivity` with "1. 武汉大学" listed, and 保存志愿 must show its success toast. Then 推送志愿 followed by 发送 should finish the form screen.

Pushes are counted on the test server's `legacy_will_pushes` table, filtered to uidFrom 1002 and uidTo 2003. 2003 is the teacher's id, taken from how `teacherSignsIn` is called elsewhere. I take the count before the push and expect it to rise by exactly one. Using the difference keeps the assertion independent of rows that other tests leave behind.

`Screens` does not hand activity results back to the caller, so finishing the form screen alone won't move the chat along. I copy the `returnResult` helper from `WillConditionJobsTest`. It first asserts that the finished screen really is finishing. It then passes that screen's intent, result code and result intent to the current top through `shadowOf(...).receiveResult` and settles. The result goes back twice: from the form screen to the conditions screen, then from the conditions screen to the chat. Only after that should "[志愿表]" appear in the chat, which checks that the chain of results really reaches the conversation.

The second half reopens `rl_will_form` and picks 我的志愿表. It waits for the saved entry "河南 理科 本科一批 640分", which also checks that the conditions chosen earlier were stored. It then clicks the list item at position 1 with `performItemClick`. I think position 0 is something other than this form, maybe a header, but I should confirm that. The details screen must be `FillWillDetailsActivity` and must offer 推送志愿. The test should pin down three things: one push to the chat's teacher, the chat message after the results come back, and the push offer on a saved form. The 修改志愿 side for the teacher belongs in the legacy tests.